The statistics fragment in the bill detail screen is still written against names that its sibling fragments and shared APIs are dropping. It refers to the list view as recyclerView, binds rows through an interface with an unclear name and method, and opens the bill editor through a generated defaults helper. The statistics list needs to move to the same view binding id, row-binding interface and edit-launch entry point as the member and detail tabs. The behaviour stays the same: tapping a bill category row opens that entry for editing.

Right now DetailBillStatisticsFragment reaches its list through getBinding().recyclerView in three places: setting up the layout manager, adapter and decoration; inflating the header against it; and detaching the adapter in onDestroyView. Rows are bound through an anonymous vp2 with a method named a. That method sets an item click listener only when the item is a BillCateEntity. The listener calls BillEditActivity.Launcher.start$default with a mask and trailing nulls. The member and detail fragments are moving to binding.rv, to ItemBinder2 with onBind, to setOnItemClickListener and to BillEditActivity.startEdit. This Java fragment has to follow, or it will stop compiling once the binding id and launcher change.

I'm making the fix at the call sites rather than keeping an alias for the old view id or an adapter shim around vp2. Having one name per concept across the three tabs is the whole point. In Java I implement ItemBinder2 with Object as the type parameter, because the adapter holds mixed items alongside the header. The instanceof BillCateEntity check stays, so other row types still get no listener. For the launch, I call BillEditActivity.Companion.startEdit(getContext(), bill, 0). The Kotlin siblings pass the same three arguments, which replaces the old default-argument mask call. I still need to check that startEdit is reachable from Java through Companion, or that it is annotated @JvmStatic.

The onDestroyView order stays as it is. The header is removed first, headerBinding is nulled, and only then is the adapter detached through rv. That order matters because the adapter outlives the view. A test should open the statistics tab and tap a BillCateEntity row to confirm the editor opens for that entry. Tapping a non-bill row should do nothing. Recreating the view should not leak or duplicate the header.